When the band answers the activity-count request with a count that does not parse, such as a string where a number belongs, the one-key activity sync throws instead of finishing. It should end normally: the activity callback should get its completion reply and a count reply carrying null, so the app is not left waiting on a sync that never ends.

In ActivityDataPresenter the JSON reply for the activity count goes through GsonUtil.analysisJsonToObject into a GetActivityCount. The code then writes replyData.getCount() into the global ProtocolUtils.activityCount before it posts to the listeners. The comment right there admits that a null parse result throws at that point. A malformed payload is enough to cause it, for example "count": "none". The exception probably kills the handling before the listeners run, so the sync never reports that it ended. The fix is a null guard around the global assignment. With it, a bad reply keeps the last stored count rather than zeroing it. I leave the posted listener call as it is, which probably hands over the null object unchanged.

I also add a test to the sync test class. It sets up the band fixture to answer JSON_GET_ACTIVITY_COUNT with a non-numeric count, then connects, binds and syncs config. Next it starts oneKeyStartSyncActivityData and idles. It should record exactly "complete" followed by "count null", and no timeout. That order pins down both that the sync ends and what the listener receives.